The Korean Air point-exchange binding still declares and casts its observed view-model fields as MutableLiveData, but the lifecycle holder type the project now works with is a different class in androidx.lifecycle. The binding's field-change callback, its handler signatures and its rebind locals therefore no longer match what the view model hands over. This breaks the build or causes cast failures when observed values change. The binding should accept the current holder type so that message text, camp names, success, point text, agreement state, loading and completed updates keep marking the view dirty and refreshing the screen.

Today MyChangeKoreanAirBinding imports androidx.lifecycle.MutableLiveData and routes every observed-field callback through the overridden o(localFieldId, fieldId, object). For local ids 0 through 6 it casts the incoming object to MutableLiveData of String, String[] or Boolean. It then hands the result to one of seven private onChangeViewModel* handlers. Each handler sets one bit of dirtyFlags, 0x1 up to 0x40, inside a synchronized block, but only when fieldId is 0, and otherwise returns false. The rebind method also declares its locals, ViewModelMessageText, ViewModelCampNames and the rest, as MutableLiveData.

The problem is the type name. The lifecycle holder type in use is now called t_2, and the name is unclear. The sibling bindings, MyChangeWalkerhillBinding, MyChangeAsianaBinding and ReceiptSettingBinding, are moving to it together with this one. In ReceiptSettingBinding, viewModel.stateText is assigned straight into a t_2<String> local, so at least that view model exposes t_2 fields. MyChangeViewModel probably does the same, though I still need to look at its field declarations to confirm. While this binding keeps MutableLiveData, the casts in o() and the assignments from the view model no longer line up with what is actually stored.

I am keeping the fix to a type substitution and leaving the generated-binding logic alone. I replace the import, change the seven casts in o(), the seven handler parameter types and the seven local declarations in the rebind method. The handlers never use their first parameter, since they only read fieldId and update dirtyFlags. So nothing inside them depends on which holder class arrives. I could use a wildcard cast or accept Object in the handlers to dodge the dependency. That would drift away from the shape the other bindings share and hide real mismatches, so I follow the same pattern they do.

I need to keep several things intact. The mapping from local field id to handler stays the same: 0 message text, 1 camp names, 2 success, 3 point text, 4 agreement state, 5 loading, 6 completed. Each handler keeps its bit. The fieldId == 0 guard, the false return for other ids and the false default for unknown local ids stay untouched. ViewModelCampNames is declared raw in the rebind method, and I keep it raw as t_2 rather than adding a type argument now. The unboxing and visibility locals beside these declarations do not change.

Beyond this file, any other binding or view model that still names MutableLiveData needs the same treatment. The unseen part of the rebind method, where each field is registered for observation and its value read, also needs a look for remaining references. The MyChangeViewModel fields should be declared as t_2 so the assignments compile without casts.

A test should build a binding with a view model whose fields are t_2 instances and call o() for each local id 0 to 6 with fieldId 0. It should assert that o() returns true and that only the matching dirty bit is set. A call with a non-zero fieldId should return false and leave the flags alone. A local id outside 0 to 6 should return false. Posting a new value to each t_2 field of a bound view model, then running pending bindings, should update the message text, the point text, the agreement checkbox and the loading visibility without a ClassCastException.